An offer carries its plan length in days and its trial bonus with an end time in milliseconds. Any screen that wants the bonus window in months, its end in epoch seconds, or the bonus day count has to convert these itself. Offers should expose these values directly, ready to display or compare.

Today `Offer` keeps `units`, the plan length in days, and `bonus`, a `TrialBonus` whose `expiresAt` is in milliseconds and which carries `bonusDays` as a separate value. Every consumer has to convert on its own. For example, the calculator that picks active offers multiplies `nowSeconds` by 1000 to compare against `expiresAt`. I want to compute the derived values once, in the constructor, as final fields next to the raw ones. A window object will hold the month count and the end time in seconds, and `amount` will hold the bonus days as a `Double`. Doing the conversion once means every caller gets the same rounding.

The month count is `Math.round(units / 30.0)`, so 45 days becomes 2 months. The end time is `expiresAt / 1000`, which truncates any leftover milliseconds. Without a bonus, both new fields are null. When `units` is null but a bonus exists, only the window is null and `amount` is still set. Tests should pin down all three cases and one rounding boundary.